The settings screen's version entry does not tell the user anything about updates. Tapping it should check for a newer release and show a toast, either naming the new version or saying "当前已是最新版本" when the app is current. That way a user who asks gets an answer either way.

DxUtil has no entry point for checking for updates, so the settings screen has nothing to call when the version row is tapped. I want a static helper in DxUtil that takes a Context and a type flag, asks UpdateService.newerVersion for a newer version string, and shows the result with ToastUtils. When a version comes back, the toast says "发现新版本" followed by the version. When the result is null, I only speak up if type is 1, which marks a manual check. That way a silent automatic check elsewhere can reuse the same helper without pestering the user.

Putting this in the shared utility class, rather than inline in the settings activity, keeps the caller to a single line. I still need to wire the settings click to call it with type 1, and I should look at whether newerVersion blocks. The settings test should pin the "当前已是最新版本" toast after the version row is clicked.